On the my-dynamics screen, two things reload the feed without starting from the top: coming back to the screen, and a successful like. Both reload whatever page was last loaded, so the list can show a later page in place of the first. Sharing a courseware also crashes when no post data is loaded. Both reloads should start from the first page, and that share should do nothing.

Right now onResume calls getFansData and getTrack when the network is connected. currentPage keeps whatever value infinite scroll left it at, and the comment there says so. The success branch of the like request also calls getTrack straight away. getTrack probably replaces the list only when currentPage is 1 and appends otherwise, so after scrolling to page two, a resume or a like fetches page two again instead of a fresh first page. The simplest fix is to set currentPage to 1 right before each of these getTrack calls. I don't want to reset it inside getTrack, because scroll pagination uses that same method. The comment in onResume also needs to match the new behaviour.

Separately, the share handler for shareType 2 dereferences trackData before any post has loaded. I'll add a null check so the event is ignored. A test should scroll to page two, like a post, and expect the list to drop back to a single page. It should then scroll again, pause and resume, and expect the same. Finally it should post share type 2 with no post data loaded and check that EventBus logs no error.